StringUtils has a method called isEmpty that actually returns true when the text is present. It just forwards to isNotEmpty. The insurance details binding and several other bindings call it to decide between showing a value and showing "not available". Every reader has to remember that the name means the opposite of what it says, and a comment in this binding exists only to warn about that. The misleading method should go away, and every caller should use a name that matches what it checks. What each screen displays must not change.

Right now the details block of this binding sets hasPolicyNumber, hasInsuranceCompanyName, hasAgentName, hasVehicleNumber, hasRemark and hasInsuranceType from StringUtils.isEmpty. The separate price, actualPrice and discount blocks do the same for hasPrice, hasActualPrice and hasDiscount. A true result picks the branch that shows the value, and the dirty-flag bits record that branch, for example 0x80L versus 0x40L for the policy number and 0x8000000L when hasPrice is true. The code only works because isEmpty in StringUtils returns isNotEmpty(input). The comment above the fields spells out this inverted meaning.

The cause is the misnamed helper itself, not these call sites. Renaming locals or flipping conditions here would not fix it. I am deleting isEmpty from StringUtils so nothing can call it again. Every caller then switches to isNotEmpty. It is the method isEmpty already forwarded to, so behaviour stays the same, including for null input. The javadoc describes the check as true only when the text is neither null nor empty, so null and "" should both still lead to "not available". The existing hasText alias would also work. I prefer isNotEmpty because it is the underlying method and says exactly what is being checked. hasText stays, but its javadoc currently uses isEmpty(policyNumber) as its example, and that has to change to hasText.

Removing the method means every caller across the project has to move in the same change, or the build breaks. That includes the moving overview item, removed vehicle item, tyre card and share location bindings. Their "read StringUtils.isEmpty(...)" comments should be updated to match. In this file, the field comment changes to say isNotEmpty. The branch logic and flag bits stay exactly as they are, because the boolean values don't change. I should still search for any other remaining isEmpty callers, since a missed one will show up as a compile error rather than silent misbehaviour.

A test should pin down the mapping directly. A non-empty policy number, price, actual price or discount shows the value. Null and the empty string both show not_available. The same holds for the other fields. A small StringUtils test should confirm that isNotEmpty returns false for null and for "" and true for any non-empty text, and that hasText agrees with it.